The gift record screen, with its "sent" and "received" tabs, no longer builds against the shared helpers. The toolbar setup, the activity pager helper, the title navigator adapter and the child fragment factory it calls have all been renamed or have changed signatures. The screen should compile and behave as it does today. That means the "记录" title, back finishing the activity, two tabs each loading the right record type, and a 36dp indicator line. It should also use the same helpers as the other activities that have already moved over.

This activity still imports setupAdapter from the app ext package, TitleNavigatorAdapter from a bare navigator package, and initToolBar from app.platform. It calls the toolbar helper with title and onBackPressed, builds child fragments through GiveShopRecordChildFragment.getInstance, assigns an Int from dpToPx to mLineWidth, and passes the indicator to the adapter as indicator. The sibling screens, CollectActivity, GiveShopActivity and WarehouseActivity, have moved to app.platform.initBack aliased as initToolBar, setupActivityPager, app.ui.indicator.TitleNavigatorAdapter, and a headerView parameter. This file has to follow.

I'll use import aliases (initBack as initToolBar, setupActivityPager as setupAdapter) like the other activities do, so the call sites keep their names and the body changes stay small. The named arguments still need updating to titleStr and onBack. The pager call here has no leading activity argument, so unlike CollectActivity nothing needs dropping there, though that is worth a check against setupActivityPager's signature. mLineWidth now wants a Float, so I'll convert with toFloat() instead of changing the indicator class. The fragment factory becomes newInstance. I need to keep the mapping where position 0 passes 1 and any other position passes 0, because that decides which record list each tab shows. selectedColor = -1 and the indicator settings mMode = 2 and mShowBackground = false stay the same.

Beyond a clean compile, a check should confirm that the first tab gets type 1 and the second gets type 0. It should also confirm that the back action finishes the activity and that the indicator line still measures 36dp once converted.